In `despawnInChunk`, the list that collects items to remove is called `respawnIds`. The method despawns items, and the list holds location keys, not IDs. The misleading name makes the method harder to read. The list should have a name that says what it holds, with behaviour unchanged.

Right now `despawnInChunk` loops over the key set of `getItemObjs()`. For each key that `getCore().isInChunk(chunk, itemLocKey)` accepts, it stores the item's `getLocKey()` in a list called `respawnIds`. A second loop then goes over that list, calls `itemRemove()` on each entry, removes it from the map, and counts it. The keys are gathered first so the map is not modified while its key set is being iterated. The problem is only the name: nothing in the method respawns anything, and the entries are location keys. I'll rename the list to `locKeys`, which also matches the `locKey` loop variable that already exists.

I'm not changing the two-pass structure. The comment explains that it is there on purpose, and merging the loops would bring back the concurrent-modification risk. The same method in the other Register file gets the same rename so the two stay consistent. This is a pure rename, so there is nothing new to test. Any existing check that despawning a chunk removes its items and returns the right count should still pass.